The syslog host dialog's warning message fails in edit mode. It treats the dialog's model as an ACL host edit model to read the IP address. The model the syslog dialog actually uses is probably a syslog host model, so the cast can fail at runtime and no warning appears. Editing a syslog host should show the warning with the host's address.

Today `getWarningMessage` in `SyslogHostDialogContent` branches on `isEdit`. In add mode it formats the ACL host "ExistsOnPeer" message with the trimmed text of `tf_IP`, which is fine. In edit mode it casts `model` to `ACLHostEditDialogModel` and calls `getIp()`. This dialog works with `SyslogHostDialogModel`, which is already imported, so the cast probably throws `ClassCastException` whenever a syslog host is edited. I will cast to `SyslogHostDialogModel` and use its `getIpAddress()` accessor instead. That leaves the `ACLHostEditDialogModel` import unused, so I will drop it. I will keep the ACL resource keys, since the comment says they are reused on purpose, and I will reword the comment so it no longer mentions the cast. The same dialog exists in the other package tree with the same bug, so it gets the identical fix, including its Javadoc.

I still need to confirm that the model passed in edit mode is always a `SyslogHostDialogModel`. A test should open the dialog in edit mode with a syslog model that holds a known address, call `getWarningMessage`, and check that it returns the formatted text containing that address without throwing.